The menu visibility helper is an extension on an unclearly named type, J_2, and calls an opaque method R. It should be written against NavController using its readable back-stack API, so it matches the other navigation helpers and readers can see what it does.

Today updateMenuVisibility extends J_2 and calls R(menuItemId, true) for each id in menuItemIds. It collects the results with map rather than any, so every id is popped. If any pop reports true, it calls R(HomeViewIds.homeDestination, false) once. The names say nothing, and the comment even refers to "R". The neighbouring navigation helpers are moving to NavController, where the same calls read as popBackStack. So I switch the receiver to NavController and call popBackStack with the same arguments, and I update the comment to name popBackStack.

Behaviour must not change. Every menu id is still popped inclusively, even after one succeeds. The home pop still runs at most once, non-inclusive, and only when at least one id reported true. Callers that pass a J_2 probably need a look. A test should check that all ids get popped, and that home is popped once only when some pop returns true.